When a device is remembered for quick sign-in, the credential that gets stored keeps only its id, secret and time factor. The server-clock offset worked out during provisioning is dropped, both when activation hands the credential to registration and when it is saved to preferences. After a restart, the rebuilt credential works from the device clock alone. On a phone whose clock is off from the server's, the security codes it produces probably no longer match. The offset should survive the handoff, saving, reloading and clearing, like the other stored values.

Today save() writes three keys: qli_credential_id, the Base64 secret in qli_secret, and qli_time_factor. retrieveCredential() rebuilds a Credential from those three, and deleteCredential() removes them along with qli_user_name. Credential exposes getTimeOfCreation() and resetServerTime(), but nothing in this path stores or restores that value. So a reloaded credential starts with whatever default offset its constructor sets, not the one computed at provisioning. The same loss happens earlier: QLIActivateBroadcastReceiver passes only id, secret and time factor as extras, and QLIRegisterBroadcastReceiver builds the credential it saves from those alone.

I'll carry getTimeOfCreation() through as a fourth value in each place: a fourth extra on the activation intent, a fourth preference key written in save(), and a fourth key removed in deleteCredential(). On every rebuild, in the register receiver and in retrieveCredential(), I call resetServerTime() with Credential.getEffectiveCurrentTime() minus the stored value. That follows the register receiver's note that what gets reset is the server's time now. Saving the raw offset through the existing accessor seems better than deriving something new.

Edge case: credentials saved before this change have no qli_time_of_creation key, so getLong falls back to 0. resetServerTime then gets the full current time, which probably means a zero offset. That needs a check against how Credential reads it. Presence of the id still decides whether any rebuild is attempted. A test should remember the device, restart the app and confirm that quick sign-in still works. It should also confirm that clearing the saved user removes the new key.